The trumpet gift banner queue misbehaves. Every arriving gift re-triggers the display, even while another banner is still scrolling, and the queue does not advance cleanly from one gift to the next when a banner finishes. Detaching the view clears messages on the window's shared handler, which can drop work belonging to other views. After a pause in right-to-left layouts, the banner fades the wrong way. Gifts should show one at a time, in order, and the view should clean up only its own work.

Right now the gift event handler adds each gift to `queueHandler.queue` and then checks `size() >= 1`. That is always true after an add, so every gift sends a show message and the head gets re-shown while its animation is still running. The comment already says the handler shows the head, and that this only matters when the queue was empty. So the check should be `== 1`. That leaves the queue needing something to advance it. In the animation end callback, after `dataSource` is closed, I'll post to `queueHandler` a task that polls the finished head and sends message 0. The handler then shows the next gift, or probably does nothing when the queue is empty. I still need to check that nothing else polls the queue, or gifts would be skipped.

`onDetachedFromWindow` calls `getHandler().removeCallbacksAndMessages(null)`. That handler belongs to the window and is shared, so it wipes callbacks posted by unrelated views. I'll clear only `queueHandler`, keep the animator cancels, and also call `stop()` so the view's own playback state is torn down. I should confirm what `stop()` releases.

The alpha update uses the first formula only when `!hasPaused && !rtl`. When the view is paused in RTL, the second formula is used, so the fade runs backwards. Changing the test to `hasPaused == rtl` moves that paused-and-RTL case to the first formula and keeps the other three cases as they are. Tests should check that two quickly added gifts send one show message and then play one after the other. They should also check that detaching leaves the window handler's other callbacks alone, and that alpha is correct in the paused RTL case.